The loading dialog's animation only plays the first time it appears. Once the dialog is dismissed and shown again, it shows a frozen frame instead of animating, so users cannot tell that work is still in progress. Every later show should animate as the first one does.

Right now the dismiss path stops `animationDrawable` if it is running. Neither `show()` nor `showMainThread()` ever starts it again. The existing comment in the dismiss code says this for `show()`. So the first display animates, presumably because the drawable gets started when the dialog is first set up, and every later display sits on a still frame. I could remove the stop from dismiss instead. I'd rather keep it, because it stops a looping drawable from running while nothing is visible. Each show path should restart the animation instead.

In both show paths I'll call `animationDrawable.start()` after `dialog.show()`, guarded by a null check and `!isRunning()`. The guard makes repeated shows harmless. In `show()` the start sits inside the existing try block. It runs even when the dialog was already showing, which is fine because of the guard. I'll update the dismiss comment to match. A test should show, dismiss, then show again, and assert that the drawable is running after each show.